In TagProductActivity, the method that loads products for a tag takes a parameter called `i`, and its parsing loop uses `i1` as the counter. Neither name says what it holds, so the code is hard to follow. Rename them so the type id parameter and the loop index read plainly, with no change in behaviour.

Today `getdata(int i, final int page)` passes `i` through to `HttpManager.getProductByTag(tag, i, page, 20, ...)`. Nothing marks it as the type id. Inside the callback the loop that turns each JSON object into a `SecondFengleiData` counts with `i1`, because the plain `i` was already taken by the enclosing parameter. Call sites pass the value by position, so the name is invisible to them.

I'm renaming the parameter to `typeId`, which frees `i` for the ordinary loop counter. I'm not choosing some other loop name, since the only reason for `i1` was the clash. Behaviour stays the same: same arguments to `getProductByTag`, the same `array != null` guard and bounds check, the same additions to `list`. No other file changes alongside this one, and no other file can refer to the old name, since a parameter name is local to its method. No new test is needed beyond checking that tag product paging still loads and appends items as before.